Part of the code, including the oplog VO classes OpLogVo and TypeItemVo and the tdfutilsmodule utilities such as DateUtils, now lives under the phone.rest.elnolin package root. This file still imports them from phone.rest.zmsoft, so it no longer resolves them. The imports should point at the new locations so the module compiles again.

This file imports OpLogContract, OpLogProvider and R from phone.rest.zmsoft.counterranksetting. It takes OpLogVo, TypeItemVo and DateUtils from zmsoft paths too. The VO classes and the tdfutilsmodule helpers now sit under phone.rest.elnolin. The other files in this change repoint the same kind of imports, so the old paths probably break the build. I retarget only those three imports. R, the contract and the provider stay where they are, because other files also keep R and oplog.ui classes under zmsoft. A blanket rename of the whole package root would be wrong: the move is only partial.

The class names stay the same, so no call sites should need edits, provided the moved classes kept their APIs. That still needs a look. Files in this module that are not part of this change may still import the old oplog.vo or tdfutilsmodule paths, so a search for those is worthwhile. The real test is a clean compile of the module. A run of whatever uses OpLogVo and date formatting would confirm the behaviour did not change.